Several batch units keep the Kafka producer configuration in a field called kafkaInputerConfigs. The field holds KafkaSenderConfig entries loaded from KafkaSenderConfigParser and is used only to build outgoing KafkaProducer instances. The name suggests an input or consumer side, which misleads anyone reading or extending these units. Rename the field so it matches what it holds, consistently across all the affected units, with no change in behaviour.

In HdfsUploadUnit, init() loads the field from KafkaSenderConfigParser.getConfig(). prepare() then iterates its keys, builds one KafkaProducer per sender service name and stores each in the KafkaProducers map, which getKafkaMsgServiceName() is used to look up. The same pattern, with the same misleading name, appears in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit, HdfsOrc4AccessOutputUnit and HdfsParquet4AccessOutputUnit. "Inputer" is probably left over from a consumer-side class. The fix is a plain private-field rename to kafkaSenderConfigs, matching the element type KafkaSenderConfig. I'm not also renaming the producer maps, since KafkaProducers and kafkaProducers differ in casing between units; that would widen the change.

The field is private, so each rename stays inside its own class. Every read and write in a class has to move together, or it won't compile. The one edge case is serialization. These units keep config fields non-transient, so a field name could matter if units are persisted or shipped in serialized form. I need to check whether any serialized state or reflection-based config refers to the old name. A test only needs to confirm that prepare() still creates one producer per configured sender service, keyed by service name.